The binding method in QuestionDialogBindingImpl that pushes the player dialog and the question data into the views is hard to read. Its locals carry names like dialog2, questionDialog2, action1Listener2 and cancelListener2. These suffixes say nothing and sit right next to the fields they copy, so it is easy to mix up a local with the field of almost the same name. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same listeners, texts and visibility for every input.

In executeBindings, the method takes a snapshot of dirtyFlags and copies the two bound values, dialog and questionDialog, into locals. It then works in two blocks. When mask 5 is set and the player dialog is non-null, it reuses or lazily creates the three click listeners (Action1ClickListener, Action2ClickListener, CancelClickListener). It stores each newly created one in its field and points its value at the dialog. Otherwise all three locals are null. When mask 6 is set, it reads the action texts, message text and cancel text from the question dialog if there is one, and works out the empty-text flags. At the end, under mask 5, it calls setOnClickListener on action1Button, action2Button and cancelButton with the three locals.

The trouble is only in naming. Each local has a trailing "2" and otherwise matches a field: action2Listener2 next to this.action2Listener, cancelListener2 next to this.cancelListener. In the lazy-init lines both appear in one statement, so a reader has to look closely to see which is the cached field and which is the working copy. dialog2 and questionDialog2 are worse, because "dialog" alone does not say that one is the player's VideoPlayerQuestionDialog and the other is the Dialog.QuestionDialog data holder. Why the numeric suffixes were used is unclear, but they do not help anyone reading the code.

I will rename the locals only. dialog2 becomes playerDialog and questionDialog2 becomes question. The listener locals become action1ClickListener, action2ClickListener and cancelClickListener, which matches their types. I could also rename the fields action1Listener, action2Listener and cancelListener so the two names line up. I am not doing that. The fields are likely referenced elsewhere in the class, and the whole point is to make local and field easy to tell apart. Different stems do that better than matching ones. The "this." prefix on the field reads stay. I am also leaving the existing mask comments as they are. They describe the logic and not the names, so they are still accurate.

There is no new edge case, because the control flow stays the same, but I need to make sure the rename keeps every existing one. The else branch still nulls all three listeners when mask 5 is clear or the player dialog is null. That matters because the final block passes those nulls to setOnClickListener, and that is how listeners from an earlier dialog are removed. The null check on the question dialog still guards the four getter calls. With no question, the texts stay null and the TextUtils.isEmpty checks still hide both action buttons. I need to rename every use consistently, including the three setOnClickListener calls at the bottom. A missed use would either fail to compile or, worse, end up pointing at the field instead of the local.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields, listener classes and the value member keep their names. Still, I will search the class for any other use of the old local names in case one of them leaks somewhere, such as a comment or a second method with the same pattern.

Any test should pin down that behaviour is unchanged. After binding a player dialog, clicking each of the three buttons should reach that dialog. Rebinding with a null player dialog should clear all three click listeners. Binding a question with empty action texts should hide both action buttons, and binding no question should leave the message view empty. Rebinding a second player dialog should reuse the same listener instances with the new value, since the lazy-init path should not allocate twice.